In the hollow-shape column calculator, the concrete cost result is wrong. It is priced with the saved cement bag price, not the saved concrete rate. Users who enter a concrete price get a cost that ignores it. The concrete cost should use the concrete rate the user saved.

Right now the calculation reads "s_bag1" from the "MyPrefsFile" preferences into a local called bag. Further down, concreteCostValue is set to bag multiplied by calc1 and formatted with "#,###.##". So the concrete cost line depends on the cement bag price. The stored concrete rate, which I expect under "s_concrete1", is never used there. That looks like a copy-paste slip from the cement bag cost section just above. I'll read "s_concrete1" into a clearly named local, savedConcreteRate, and use it in the concreteCostValue expression. Renaming the local also stops bag from looking like the right input.

I still need to check that "s_concrete1" is the key the settings screen actually writes, and that the cement bag cost doesn't depend on this local. If no rate has been saved, the default of 0 gives a cost of 0, as the old code did only when no bag price was saved. A test should save distinct bag and concrete rates and check that the concrete cost equals the concrete rate times calc1.